The exam-records screen, which shows either tested or untested exams on one shared list, still talks to the pull-to-refresh list and the load-state view through unclear single-letter methods and listener types. The other list screens are being moved to the descriptive refresh and load-state API, so this screen should match. Otherwise it probably stops building, or at least stays hard to read. What it does must not change: mode switching, pull-down and pull-up reloads, retry, reload after a successful result, and the empty/error handling that keeps rows already loaded.

Today MyTestActivity implements PullToRefreshBase.d<RecyclerView> and overrides a() and b(), both of which call loadTests(). It starts a refresh with refreshLayout.m() in three places: the mode switch, onRetry, and onActivityResult when requestCode is 1 and resultCode is RESULT_OK. It ends a refresh with refreshLayout.j() inside runOnUiThread. It sets the error view with setState(0) or setState(2). None of these names says what it does. The sibling screens (NoteActivity, FaGuiMoreActivity, HuiFuActivity, LitigationActivity) are moving to OnRefreshListener2, onPullDownToRefresh/onPullUpToRefresh, setRefreshing, onRefreshComplete and setLoadState. So this file has to follow, or it will probably no longer match the listener interface it claims to implement.

I am doing a straight rename at each call site, with no wrapper or helper. Each old call maps one to one onto a descriptive method, and a local indirection would only hide the API the other activities now use directly. onRetry already has the LoadStateListener name here, unlike NoteActivity's onReload or HuiFuActivity's onLoadRetry, so it keeps its name and only its body changes. The callback parameters stay raw PullToRefreshBase, as the sibling screens do, while the interface keeps its RecyclerView type argument.

Ordering matters, and I must keep it. In the mode switch, isTestedMode is assigned before the refresh starts, so the loadTests that the pull-down callback triggers reads the new mode. onRefreshComplete must stay inside runOnUiThread. The failure branch must still choose state 0 when testList has rows and state 2, with the empty text set first, when it is empty. A test should check four things: both pull directions load tests; switching modes reloads with the new flag; retry and a RESULT_OK result for request code 1 each start a refresh, and other codes do not; and a failed load keeps existing rows but shows the message on an empty list.